In the full-screen player, long videos go wrong: once a video runs past roughly half an hour, the seek bar's time label, the position a seek jumps to, and the buffer indicator show garbage or negative values. They should stay correct for any video length.

The progress math is plain int arithmetic. `onProgressChanged` computes `duration * progress / 1000 / 1000` and `onStopTrackingTouch` computes `seekBar.getProgress() * duration / 1000 / 1000`. `setBufferProgress` computes `bufferProgress * 1000 / duration`. `duration` is probably in milliseconds and the seek bar probably runs on a 0–1000 scale. If so, the product overflows Integer.MAX_VALUE before the division brings it back down. For `bufferProgress * 1000` that happens past about 35 minutes of media, and for `duration * progress` it happens near the end of a long enough video. The wrapped value then gives negative times and bad seek targets.

I'll widen one operand to long before the multiply and cast the final quotient back to int. The results fit in int again after dividing, since they are seconds or a bar position. Reordering the divisions first, as in `duration / 1000 * progress`, would avoid the overflow but drop precision, and switching to floating point changes rounding. Widening keeps the existing truncating behaviour. A test should use a duration of an hour or more with progress at the top of the bar and check that the label, the seek target and the buffer position are all correct and non-negative.